When a category tab is re-created, for example after coming back from the image viewer or after a rotation, the picture grid no longer shows the place the user had scrolled to. It jumps back to the top, or to somewhere near it. The list should reopen at the same first visible item, so that browsing a long category does not mean scrolling down again every time.

The fragment already saves the layout manager's state under "layout_manager_saved_state". The adapter, though, gives that state back from onBindViewHolder, in the middle of a layout pass. The layout manager probably ignores it there. Even if it took it, a re-created fragment first pages in only 10 items, because the PagingConfig initial load size is 10. A saved position deeper than that has nothing to land on, so GridLayoutManager clamps it. So I will also save adapter.getItemCount() into outState beside the layout state. On re-creation I read that count back and use Math.max(10, loaded) as the initial load size, so the first page already holds the saved position. With no saved state this falls back to 10. I prefer this to chaining extra page loads until the position appears, which would be slower and would flicker.

The restore itself moves into an addOnPagesUpdatedListener in CategoryAdapter. It runs only once items are there (getItemCount() > 0) and then clears savedLayoutState. The test scrolls to position 19, then pauses, stops, restarts, starts and resumes the activity. It then checks that the first visible position is above 0 and unchanged.